The comments about the upload thread in the photo screen give handler message codes as raw numbers (-2, 1, -1). The code itself posts named Config constants. Readers have to guess which constant each number means, so the comments should name the constants directly.

In the photo upload thread, a comment before the InterFace.uploadFile call explains what gets posted. A null result posts -2, result code 1 posts 1, and any other code posts -1 with result.msg attached. The handler, though, is written in terms of Config constants such as THREAD_FAILE, THREAD_OK and THREAD_NODATA. The literal numbers tie the comment to values that may not match or may change. The same wording is being updated in the comments of the other activities, so this one should match them.

I am only rewording the comment to name THREAD_FAILE, THREAD_OK and THREAD_NODATA. The rest stays as it was, including the note that result.msg travels with the failure case. The "code 1" stays as a number, because it is the server's result.code value and not a handler constant. No behaviour changes, so there is nothing for a test to check. It is still worth looking at the branches below to confirm they post the constants the comment names.